When the web view loads a module without the URL workaround, the page is marked as loaded but the message hub never starts, so the module cannot talk to the native side. Separately, each delayed refresh-indicator timer leaves its thread alive after it fires. Both should be fixed: the hub should start on page load, and timers should not linger.

In the page-finished callback, the branch for shouldUseUrlHack() starts the message hub on a later finish, once pageLoaded is true and messageHubStarted is false. The other branch only sets pageLoaded = true. The module URL is already in the loaded URL there, so there is no second finish to wait for. Nothing in that path starts the hub, which leaves those modules without messaging. The fix is to call startMessageHub() right after setting pageLoaded, and to update the comment to match. I should check that startMessageHub guards against running twice, because onPageFinished can fire more than once, for example on a reload. A test should pin that a non-hack load starts the hub.

For the refresh indicator, a new Timer() is created each time and never cancelled. Each Timer owns a background thread that keeps running after the one-shot task is done. I keep a final reference to the timer and cancel it at the start of run(). Cancelling inside the task is allowed and lets that thread end.